The documentation in InterstitialHelper points readers at AdManager.loader, but the code actually reads and clears InterstitialAds.interstitialAd. The comments should name the field the code really uses, so that nobody goes looking for a holder that does not match the code. The same stale naming runs through the related ad classes' comments.

In InterstitialHelper, the show path checks InterstitialAds.interstitialAd. If it is non-null, it takes that instance as interstitialLoader and calls show on it. The class Javadoc and the inline comment above that check still say "AdManager.loader", which is a name the code does not use. The behaviour is fine. The problem is that the prose describes a different holder than the one the code relies on, so anyone reasoning about when the cached ad is consumed or cleared is sent the wrong way. The same drift appears elsewhere as AdManager.interstitialAd, AdManager.interstitialLoader, AdManager.AdClosedListener and "new AdManager". I update those comments across the related files together.

I reword only comments and rewrap them to keep line lengths reasonable. I do not change any code, so nothing should behave differently. The {@link} references are the one thing a tool checks. They should now resolve to InterstitialAds.AdClosedListener, which the activities already use, so a Javadoc build should be enough to confirm the references resolve. There is no runtime behaviour to test.